The menu test that enters a player name sometimes fails for no real reason. It waits until the current screen is a Form, but MicroEmulator does not always make the name form current. The test should wait on the game's own state so it passes reliably.

Right now MenuTest waits for "the name form" by checking that Phone.current() is an instance of Form. That depends on MicroEmulator actually making the form current, and probably a race in its image code means it sometimes does not, so the wait never ends. Phone.enterName now copes with that case by sending the OK straight to WWF.midlet when the form is not current. The condition should match: it should wait on what the MIDlet itself sets up, which is WWF.state being 30 with WWF.nameField not null. Once the Form import is unused, it comes out.

StartTest has the same Form check and is being moved to WWF.nameField too, so the two tests agree. The test should still pin down the rest of the flow. After the name is entered, the profile menu shows in the arena and HighScoreCanvas.playerName equals "Andre".